The search-number presenter parses its decrypted server replies through JSON helper classes with unclear names (`com.b.a.e`, `com.b.a.c.a_2`) and cryptic methods such as `a` and `b`. This makes the parsing hard to read and maintain. Other presenters are moving to the standard Gson API, so this one should parse the beneficiary list and the OTP verification reply the same way. Its OTP verification callbacks also need to match the listener interface's current method names so the class still compiles against it.

Right now the beneficiary reply is decrypted and checked with a plain substring test for "No Sender Found". If that phrase is absent, the reply is turned into an `ArrayList<Beneficiary>` through `com.b.a.e.a(...)`, with the element type taken from an anonymous subclass of `com.b.a.c.a_2` via `.b()`. The OTP verification reply goes through the same path into a `SimpleResponse`, and any message other than exactly "Not Verified" counts as a successful deletion. I want the same deserialisation written with `com.google.gson.Gson.fromJson` and an anonymous `com.google.gson.reflect.TypeToken` subclass with `getType()`. The anonymous subclass stays because that is how the generic `ArrayList<Beneficiary>` type survives erasure; a plain class literal would lose it. I keep fully qualified names inline because that is already this file's style. Most of the other presenters being converted import `Gson` instead.

The OTP handlers are `@Override` methods, so their names have to follow the listener interface. Renaming them here only works if that interface and whatever dispatches to it are renamed together; I still need to check every caller. I am not changing the "No Sender Found" check, the "Not Verified" comparison, or the keep-the-last-id logic. A test should pin down that a JSON array of beneficiaries still deserialises into the list, that the "Not Verified" message still takes the failure branch, and that both renamed callbacks are actually invoked by the network layer.